The perks response models now hand back their results and per-perk details as lists rather than arrays, and the code that reads a member's perks no longer fits that shape. Reading the perks response has to keep working as before, so the fuel perks balance, health (Rx) balance, primary fuel store and Evo details still come through to the rest of the app.

Right now the perks dataset calls getPerks(), and when it returns something it takes perks.getResults() as a JsonGetAllPerksResult array. It then branches on result.getId(). For "FuelPerks" it calls setPerksBalance, for "HealthPerks" setRxBalance, and one branch calls setPrimaryFuelStore with the value cast to int. For "FuelPerks", "HealthPerks" and "Evo" it also reads result.getDetails() as a FuelPerkDetails array and loops over it. The model classes now declare these two accessors as lists, so the array-typed locals no longer match. Other model accessors across the app are being renamed in the same pass, such as the address, store-detail and marker getters.

The smallest fix is to type those locals as List<JsonGetAllPerksResult> and List<FuelPerkDetails> and import java.util.List. The enhanced for loops work unchanged on a List, so the loop bodies stay as they are. I could convert the lists back to arrays to leave the locals alone, but that adds copying for no gain. I am not changing how a missing results or details value is handled, and that is worth a separate look. A test should build a Perks whose results include FuelPerks, HealthPerks and Evo entries with details. It should assert that the perks balance and Rx balance are set from the matching result values, and it should also cover an empty details list.